The dependency modules, including the deeplink module, guard their parameters with an unclearly named helper, `j_2.b` from package `j.w.d`. Other modules call a similarly unclear `j.w.d.Intrinsics.b`. Anyone reading these providers cannot tell from the call alone that it is a null check on a named parameter, and the modules are inconsistent with each other.

The guards should use the standard Kotlin runtime null-check call by its readable name, consistently across the modules. Each provider should still reject a null argument and name the offending parameter. This matters because these providers build the app's presenters and use cases, and their contracts should be obvious on sight.

Every provider method in this module starts by calling `j_2.b(value, "name")` once for each parameter, then builds its object. `provideBrowsableUriResolverService` wraps the application in a `PackageIntentChooser`. The use-case providers build `DeeplinkUseCaseImpl` and `StartupInteractor`, and `provideDeeplinkPresenter` builds `DeeplinkPresenterImpl`. The pattern of value plus matching name string strongly suggests a not-null parameter guard, but `j_2.b` says nothing by itself. The `j.w.d` package is unclear too. Sibling modules such as ShareRateModule and SellFasterModule use `j.w.d.Intrinsics.b`, and MainScreenInteractor uses the fully qualified `j.w.d.j_2.b`. So the same idea is spelled differently from file to file.

I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` everywhere these guards appear, importing `kotlin.jvm.internal.Intrinsics` in place of `j.w.d.j_2`. I prefer this to `Objects.requireNonNull` or a local helper. The sibling modules are moving to the same Kotlin call, so one spelling and one failure style will cover every module. It also keeps the existing calling shape, value then parameter name, so each call site changes mechanically and the name strings stay exactly as they are. The comment in ShareRateModule already asks that name strings track parameter names, and I keep that true.

I need to confirm that the old `j_2.b` really had the same contract: throw on null, with the given name in the message. I believe it probably did, but I should check. If it did anything more, that behaviour would disappear silently. I also need to check that the Kotlin standard library is on this module's classpath at a version where `checkParameterIsNotNull` still exists. Newer Kotlin releases deprecate it, so the version in use needs a look. The object construction and the argument order passed to `StartupInteractor` and `DeeplinkUseCaseImpl` stay unchanged. Note that `provideSplashUseCase` takes two different types both named `SettingsRepository`, one fully qualified. I am only touching the guards, so that stays as it is.

Beyond this file, the same replacement has to happen in ShareRateModule, SellFasterModule and MainScreenInteractor. MainScreenInteractor also has unclear RxJava-looking types such as `h.a.m_2` and `h.a.u.h_2` that are being moved to the readable `io.reactivex` names at the same time. Any remaining `j.w.d` references elsewhere need a search, so that no file keeps importing the old helper.

For tests, I want each provider called with one argument set to null, asserting that it throws and that the message names that exact parameter, for example "deeplinkRulesRepository". That pins both the guard and the name strings. I also want a plain non-null call per provider, checking that it returns the expected concrete type: `PackageIntentChooser`, `DeeplinkUseCaseImpl`, `StartupInteractor`, `DeeplinkPresenterImpl`. That way construction is known to be unaffected.